The multi-type list adapters, including the optimize list on the finish page, extend a base class named com.c.a.a.b_2. It exposes a method a() and a field f, and these names do not say what they do. Anyone reading or extending an adapter has to guess. The adapters should build on a base with descriptive names and behave the same as now.

DeviceOptimizeAdapter extends com.c.a.a.b_2<ScanItem>. Its constructor passes context and datas to super, then calls a(...) twice, once with the optimize-item delegate and once with the rate delegate. What a() does is unclear from its name; it probably registers a row delegate. The same base and the same a()/f pattern show up in many sibling adapters, so renaming in one spot won't work. The whole set has to move to a base with descriptive names: MultiTypeAdapter with addItemDelegate and a datas field.

In this file the work is swapping the superclass, importing the new base, and renaming the two calls. The delegates should stay registered in the same order, optimize item first and rate second, because delegate lookup may depend on that order. Siblings that touch f directly, such as replaceAll and setDates, need f changed to datas. IntruderDateAdapter also needs this.datas, because a parameter there shadows the field. A test should check that a ScanItem with value 0 renders as an optimize row and one with value 1 renders as the rate row.